Tests that run the app under the custom Robolectric runner share a local broadcast bus that survives from one test to the next. Receivers registered by one test, along with its pending broadcasts, can leak into later tests and make their results depend on order. Each test should start with a fresh bus.

Before each test, DeviceRunner's beforeTest loads classes through the sandbox's Robolectric class loader. It then resets static singletons by reflection: AppInitializer's sInstance and AdPolicy's instance are both set to null, and the ProcessLifecycleOwner is handled after that. LocalBroadcastManager is also a process-wide singleton that holds a static instance. The sandbox is probably reused across tests, so that instance, with its receivers and pending broadcasts, persists from test to test. New tests register receivers on the bus, for example AppTest's listen helper, and the service and activity probably do too. A stale bus would then deliver intents to dead receivers, or hand a test intents sent during an earlier test.

I follow the existing pattern and null LocalBroadcastManager's static mInstance through the sandbox loader, so the next getInstance call builds a fresh manager. Unregistering receivers one by one would need every test to clean up after itself, which is more fragile. The field name mInstance has to match the library's private static field, or set will fail at runtime. A test should register a receiver in one test and check that a later test sees no intents from it.